The Hilt base activities, such as the team-chat notification settings screen, refer to the context-available listener and the view-binding type through unclear short names like `b_2` with method `a` and `a_2`. That makes them hard to read and check. They should name the real AndroidX types and callback so the injection setup reads plainly.

Right now `ManagerNotificationTeamChatBaseActivity` bounds its type parameter with `m8.a_2` and registers an anonymous `k.b_2` whose `a(Context)` calls `inject()`. Going by how they are used, these are probably the AndroidX `OnContextAvailableListener` and `ViewBinding`. I'd like to confirm that against `BaseNavigationActivity`'s own bound and `addOnContextAvailableListener`'s parameter type before swapping them. The override's behaviour stays the same: it still only calls `inject()`, and the guard flag is untouched.

I'll import `androidx.activity.contextaware.OnContextAvailableListener` and `androidx.viewbinding.ViewBinding`, and I'll rename the override to `onContextAvailable`. Adding a local alias would just keep the unclear name alive. The same pattern repeats in the sibling bases: LogoutActivityBase, TeamsBase, the other notification and settings bases, and more. They should all change together so the bounds stay consistent with the concrete subclasses. A compile of the whole module is the real check, and a test should confirm that injection still happens exactly once when the context becomes available.